In the new-view wizard's joins page, editing a join by double-clicking it or pressing Edit only refreshes the join-columns table. Anything else that depends on the selected join can stay stale until the user reselects the join. Editing should leave the whole page consistent with the edited join.

Right now both edit paths call getJoinsUserInteraction().editJoin(currentView, getSelectedJoin()) and then just tvJoinColumns.refresh(). That only refreshes the column viewer from its existing input. If the edit replaces the column list, or changes state that the page derives when the join selection changes, that state stays out of date. The page already has changedJoinsSelection(), which probably rebuilds the column viewer's input and updates dependent controls such as button enablement. Calling it after the edit reproduces what a fresh selection would do. That avoids copying its logic into both listeners, and a bare refresh() cannot pick up a new input object.

Both the double-click listener on tbJoins and the btEdit listener need the same call. I still need to check how changedJoinsSelection behaves when nothing is selected or the edit is cancelled. It should tolerate a null join, and re-running it after a cancel should be harmless. A test should edit a join's columns through either path and check that the columns table and the page's controls reflect the edited join without reselecting it.